The loader method that reads a .spt sprite file has a misleading name. It is called loadLevelData, and its parameter is levelName, yet it only loads one sprite's animation data by name. The menu, shop and level-select screens use it to build button sprites, and the level loader uses it to fill the sprite cache, so the name suggests level data where there is none. The method and its parameter should be renamed to say what they load, and every caller should be updated, with no change in behaviour.

In MainMenu, each menu button (rest, shop, pack, settings, return-to-map) is built with a Button that takes animation data from LevelLoader.loadLevelData(context, "button_level_select"). That method opens name + ".spt" from the assets through a DataInputStream and returns an ArrayList of animations. It is a sprite loader. Its name and its levelName parameter say "level", and that misleads anyone reading the button code or the doc comment on the sprite class, which points to it. The scene-loading code in LevelLoader also calls it in a loop to fill GameResources.spriteCache from sprite names, which shows its real role plainly.

I will rename it to loadSpriteData and rename the parameter to spriteName. I am not adding a new method and keeping the old one as a wrapper. An alias would leave two names for the same thing and keep the confusion alive. The method is static and called directly, so a plain rename lets the compiler find every call site. The callers I know of are MainMenu, ShopPanel, LevelSelectPage, and LevelLoader itself in two places. The Javadoc on the sprite class needs its reference updated too. Other callers may exist, and a build will expose them. While I am in LevelSelectPage, its background field BitmapRecycler.titleBitmap actually holds the level-select image, so I will rename that to levelSelectBackground. That covers its load, its size read, its null check in draw, and its recycle.

Behaviour must not change: the same asset names open, and the same lists come back. No new unit test is needed. A compile plus a quick check that the menu, shop and level-select buttons still show their animations is enough.